Receiving and transmitting a byte array in the abstract protocol do the same job in two places. With the term flag off, the bytes are parsed as one whole packet. With it on, each byte is framed. Today each method has its own copy of this logic, and the copies have drifted. Inbound arrays go byte by byte through the public single-byte receive method, while outbound arrays call the framing step directly. Both directions should split whole packets from framed streams in exactly one place, so a later fix to framing cannot reach one direction and miss the other.

Right now `receive(connection, bytes, isTerm)` and `transmit(connection, buffer, term)` repeat the same branch. When the flag is false they call `parse` on `toString(bytes, 0, length, false)` with the direction flag. When it is true they build a list and feed every byte to framing. The inbound copy calls the overridable `receive(connection, b)` for each byte. The outbound copy calls the private `frame(connection, tb, b, false)` itself. So the two directions take slightly different routes through the same logic, and any subclass that overrides single-byte receive changes only one of them.

I want one private helper that takes the array, the term flag and the inbound flag, and holds that branch. Both public methods should become one-line calls into it, and transmit keeps its `connection.transmit` call first. The per-byte framing step should stop taking a buffer argument and take only the direction. It then picks `rb` or `tb` itself. I could instead choose the buffer once in the array helper and pass it down. The code hints at that, but it would be wrong: `parse` runs whenever a tail completes, and it may rebind `rb` or `tb`. A buffer chosen at the start of the array would keep filling a stale object for the rest of the bytes. So the field has to be read again for each byte, and the doc comment should say why.

One side effect is that inbound arrays no longer go through the public single-byte `receive`. They call the private per-byte step directly, the way transmit already does. Any subclass that overrides `receive(connection, byte)` and expects to see array traffic needs a look. I don't think the public signatures change. The existing head, tail and overflow handling in the per-byte step stays as it is.

Tests should check that with the flag off, an array in either direction yields exactly one `parse` of the whole content with the right inbound flag. With the flag on, a frame split across two calls should still come out once it completes. Two frames in one array should come out as two packets, and a head in the middle should drop the partial frame. One case should also make `parse` replace the buffer partway through an array and confirm that the bytes after it land in the new buffer.